The datamgmt REST info object built from its JSON form cannot report a badly formed value in that JSON. The JSON reading should pass such errors to the caller, so callers fail clearly instead of quietly working with a half-filled object.

The DatamgmtInfo(JSONObject) constructor fills its fields from the keys that DatamgmtJSONMarshaller writes. For ITEOID, ITEHostName and ITEName it uses optLong and optString, so a missing key falls back to 0 or null. That constructor declares no checked exceptions. Some JSONObject access in the rest of the body probably can throw org.apache.wink.json4j.JSONException. That is likely a nested object or array read, and I need to look at it. The choice is to catch and swallow that exception or to let it through. Swallowing would hide bad input. So I declare JSONException on the constructor and import it. I do not wrap it in an unchecked exception.

Every caller of this constructor now has to catch JSONException or declare it, and I still need to check them all. Those callers probably include the code that handles the REST responses. A test should show that missing keys still leave the fields empty. It should also show that a malformed value makes the constructor throw JSONException rather than return a half-filled object.